The Qiniu photo upload code is written against short, unclear type and method names such as l, g, n, a(), b() and d. Nobody can tell what the code calls or checks without guessing. It should use the Qiniu Android SDK's readable public names so the upload path can be read and maintained. Upload behaviour must stay the same.

The upload callback implements an interface named l. Its single method is a(String, g, JSONObject). It treats info.b() as success and passes info.d as the error message into ApiException with code 0. On success it builds the photo URL from the response's "key" field via optString, so a missing key leaves the URL ending at the slash. The uploader holds an n and calls a(localPath, null, token, callback, null). These names match the Qiniu SDK's UpCompletionHandler.complete, ResponseInfo.isOK, ResponseInfo.error and UploadManager.put. I switch the imports and signatures to those names. The success and failure branches and the URL building stay as they are.

This has to change together with QiniuUploader, because its field type and put call must match. Other files probably reference the same short names, and the build setup also needs a look, since it must supply the SDK under its com.qiniu.android packages. A test should pin down both outcomes. An OK response should set the URL from "key", and a missing key should still give a URL ending in a slash. A failed response should report an ApiException with code 0 and info.error as the message.